The car screens still call the label helpers through the FavoriteTexts object, for example FavoriteTexts.getParkingLabel. Those helpers are moving to top-level functions in app.car.screen. The nearby-parking list and the other car screens should call them directly so the code compiles and keeps showing the same zone labels.

Today NearbyParkingPresenter builds each nearby zone row by importing FavoriteTexts and calling FavoriteTexts.getParkingLabel(parkingZone) for the title. The address comes from formattedAddress. The label helpers (getParkingLabel, getVehicleLabel, getFavoriteTitle, getFavoriteLabel) are being flattened into top-level functions in app.car.screen. So every qualified call and every FavoriteTexts import has to change, or the project stops compiling. In the same pass the presenter factory calls in the tickets and parked-in screens switch from AndroidAutoPresenterFactory to top-level createTicketsPresenter and createParkedInPresenter.

Here I swap the import for app.car.screen.getParkingLabel and call getParkingLabel(parkingZone) unqualified. I could keep a FavoriteTexts shim that forwards to the new functions, but that leaves two ways to reach the same helper. Updating each call site directly is simpler. The argument and row setup stay as they are, so each row's title and address should not change. A test can check that a nearby row's title equals getParkingLabel for its zone. I still need to grep the project for any FavoriteTexts references left in screens not touched yet.